In PlanDaysActivity, `showResetDialog` and the `ResetTask` constructor take a parameter called `i`. The name says nothing about what is passed: it is the plan number. Readers have to trace call sites to find that out. The parameters should carry descriptive names, and behaviour must not change.

`showResetDialog(int i)` builds an AlertDialog whose Yes button gets a `PlanDaysConfirmListener(this, i)`. The Javadoc already calls that value "the plan number". `ResetTask(int i)` stores `i` into its field `planNumber`. The value is plainly a plan number in both places, but the bare `i` hides that. I rename both parameters to `planNumber`. The same cleanup is going on in the pager callbacks and `onPostExecute` elsewhere in the app.

In the constructor, the new parameter shadows the field, so the assignment must become `this.planNumber = planNumber`. A bare `planNumber = planNumber` would compile and quietly leave the field at 0. The parameter type and the arguments passed along stay the same, so callers need no change. A test should check that a `ResetTask` built with a given number keeps that number. It should also check that the dialog's confirm listener receives the number given to `showResetDialog`.